When a phone call starts or ends during a conference, the phone-state handler announces the hold change through an unclear helper, h9.c_2, rather than the project's EventBus. The hold and resume notice should go out on the standard EventBus and stay available, so any screen or component that subscribes later still learns whether the conference is on hold.

Right now onCallStarted checks that a conference is active and flips isHold from false to true. It then sends EventPhoneStateChanged(true) through c_2.c().l(...), stores the current ScreenSharing value in m_prevScreenSharingState, and pauses video capture. onCallEnded flips isHold back only if it was true, sends EventPhoneStateChanged(false), and restores the saved sharing mode. The helper's name and its l method are unclear, so I can't say what delivery it gives. I want EventBus.getDefault() in its place, with an import swap and nothing else in the file changing.

I'll use postSticky rather than a plain post. A component that registers after the call has begun, such as a recreated screen, would miss a plain post and show the wrong hold state. With a sticky post the latest value stays, which ends as false after the call, and that is correct. Subscribers only get sticky delivery if they ask for it, so the EventPhoneStateChanged subscribers still need a look. A test should check four things: in a conference, onCallStarted leaves a sticky event holding true. A second onCallStarted posts nothing more. onCallEnded without an earlier start posts nothing. After a full call, the sticky event holds false.